Views and presenters show messages from string resources through a method called showDialog2. The name is unclear and hides that it only resolves the resource and hands it to the existing string-based showMessage. Callers should read as plain showMessage calls so the intent is obvious.

Today BaseActivity's showDialog2(int msgRes) calls showMessage(getString(msgRes)) and then logs "showMessage() called with: resId". Even the log names it showMessage. Many presenter offline branches and several activities call showDialog2, including LoginPresenterImpl's network-error paths and its null-msisdn case. The "2" suffix explains nothing. I'm renaming it to an int overload of showMessage on the view contract, probably BaseView, since the interface is where the method is declared. I'm not having presenters resolve the strings themselves, because they have no Context. I'm also not keeping an alias, because it would leave two names for one thing.

The overload needs care. R.string ids are ints, so callers bind to showMessage(int). Inside that method, getString returns a String, so the call goes to the String version and doesn't recurse. Every implementer and any mock of the view contract have to be renamed along with it, or the build breaks. A test should check that the int version passes the resolved text to the String version exactly once.